The switch that picks the wallpaper folder from an orientation value matches on the bare numbers 1, 2 and 3. A reader cannot tell what those numbers mean or where they come from. It should read in terms of the platform's orientation names, with no change to which folder is chosen.

In ImageFileHelper, the switch on orientation maps 1 to the "portrait/" folder, 2 to "landscape/" and 3 to "popup/" under ROOT_DIR, and calls ensureDirectory for each. Any other value leaves path null, so the built name starts with "null". The numbers match Android's Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, which are 1, 2 and 3. I'll import android.content.res.Configuration and use those constants as the case labels. They are compile-time constants, so the switch stays valid and behaves the same.

I prefer this to declaring private constants in the class because callers probably pass a value that comes from Configuration. The popup folder using ORIENTATION_SQUARE reads a bit oddly, and that constant is deprecated. It still expresses the existing mapping most directly, so I'll keep it. The unknown-orientation path stays as it is. A test should check that 1, 2 and 3 still resolve to the same three folders.